When a user's address is missing its city or area, the user address shows the literal text "null", for example "广东nullnull" when only the province is set. It should show just the parts that exist ("广东"), the same way the doctor address already does.

Right now getUserAddress in CpUserInfoBean concatenates address.getProvince_name(), getCity_name() and getArea_name() directly. Java string concatenation turns a null reference into the text "null", so any missing part leaks into the displayed address. getDoctorUserAddress already drops missing parts, and the user variant should behave the same. I'll guard each part inline with a null check that falls back to "", rather than pulling out a shared helper. That keeps the change contained to this one method and leaves getDoctorUserAddress alone.

The else branch stays as it is. It still returns "--" only when the whole address object is null. So if the address exists but all three names are null, the result is now an empty string rather than "--". That matches how missing parts are dropped, though callers showing it may want a look. Empty-string parts already concatenate harmlessly. A test should pin down three cases. A province with no city and no area gives just the province. All parts present gives the full join. A null address still gives "--".